The seller-side order evaluation screen refers to its views, its layout and its list item layout by hard-coded numeric resource ids instead of R references. These numbers are unreadable, and they stop being valid when resources are added or renumbered. A build can then bind the wrong view, inflate the wrong layout or crash. Sibling order screens have the same problem. I want every resource reference on this screen to be expressed through R, with no change to behaviour, so the screen keeps working after resources change and a reader can tell what each binding points to.

Right now EvaluationDetailSellerAct hands raw integers to ButterKnife. There are ten @BindView fields: tvTitle, tvOrderNum, tvTransactionStatus, tvPayWay, tvOrderTimePay, groupPay, tvOrderSend, tvOrderTime, recyclerView and viewLine. The @OnClick set mixes one literal with R.id.btnBack. getLayoutId returns a literal, and EvaluationDetailAdapter is built with a literal layout id in two places: initView and showProductList. Those numbers are only correct for one particular generated R. Any resource change can shift them silently, and the compiler cannot catch it.

The fix is to resolve each literal to the R constant it currently equals and write that name. The same literals appear in other activities, and they resolve the same way there. 2131301428 is tv_title, 2131301015 is tvOrderNum and 2131298624 is backLayout, so I can check my mapping against those screens. The risky cases are near-duplicate names. tvPayWay binds tv_pay_way2, tvOrderSend binds tv_order_send2, tvOrderTime binds tv_order_time2 and recyclerView binds recycler_view2. viewLine binds the camel-case viewLine, not view_line. I must take the exact name each number resolves to today rather than guess from the field name. The layout is activity_evaluation_detail_seller and the adapter item is item_evaluation_detail_2. Both adapter constructions must use the same item layout.

I don't want to switch to manual findViewById or to add comments next to the literals. The rest of the class already uses R.id for btnBack, and the generated binding class already looks views up by R.id names. Symbolic references are the consistent and minimal choice. Behaviour must stay identical. The click handler keeps its current branch on R.id.btnBack, and showProductList still installs a fresh adapter on each load.

This is one file in a batch of similar screens, so the same conversion continues in the others. A test should open the screen and confirm that the layout inflates and that every bound field is non-null. It should also confirm that tapping back and btnBack both reach onViewClicked, and that showProductList renders rows with the expected item layout.